The view models call the shared request helper with different names for the error callback. This one uses `throwableReceiver`, and others use `error`. They should all go through one agreed parameter name, so the request API reads the same everywhere and the calls compile against the helper's signature. While I'm in the employee-distribution screen: the labor-company distribution parameter should send the assigned quantity under the field name the backend and params model now expect, `assignNum`. Otherwise the allocated quantity won't reach the server.

In `EmployeeDistributeViewModel`, every request call passes a success lambda and then a failure lambda named `throwableReceiver`. Each failure lambda only posts `false` to `loadingLiveData`. Other view models, such as `EmployeeNoticeViewModel` and `ClockRecordViewModel`, name the same callback `error`. The helper's parameter is probably being standardized to `onError`, so every one of these named arguments has to follow. If I keep the old names, the calls break at compile time rather than failing quietly at run time. That makes a mechanical rename, done in every view model, the right fix. An alias on the helper would keep the inconsistency alive. The bodies of the lambdas stay as they are, so loading is still cleared on failure.

Separately, the `LaborCompanyDistributeParam` construction fills `assignQty` from `companyResult.quantity`, defaulting to an empty string. The params model probably now calls that field `assignNum`. I rename the argument and leave the value and the empty-string default alone. The `id`, `laborCompanyId` and `assignRatio` arguments don't change.

Other files change too, such as the field renames in the clock-record results. I still need to check that no caller anywhere uses `throwableReceiver`, `error`, or `assignQty`. A test should pin two things. First, a failing request still sets `loadingLiveData` back to false. Second, the serialized distribute params carry the quantity under `assignNum`.